The click tracking for the "check product detail" button in the snapshot product detail banner still uses the old SensorDataTracker builder calls. The tracker's builder API has moved to new method names, so this call site needs updating to keep compiling and keep reporting the click_enter_goods_details event with the same properties.

The click handler on mTVCheckProductDetail builds a click_enter_goods_details event through SensorDataTracker only when mContext is a SnapshootProductDetailActivity. It uses putClass for page_id and putString for every other property, then calls track(). The builder's method names are being changed across the codebase, and the activity's onResume sensor call is moving to withString and withPageInfoClass as part of the same effort. So this call site will break unless it follows. I'll use withClassId for the page_id class argument and withString for the string properties.

Nothing about the payload should change. The keys stay the same: goods_id, goods_name, goods_price, goods_origin_price, is_promotion, business_type and product_type. The values also stay the same, including the hard-coded "0", "5" and "1", and track() still ends the chain. The instanceof guard stays. A quick check should confirm that clicking the button still emits the event with page_id resolved from the activity class. I should also check any other holders that call putClass or putString on sensor data.